The management-system web screen auto-fills and submits the stored login every time a page on the login host starts loading. When the stored password is wrong, the login page comes back and gets auto-submitted again, over and over, so the user can never type the right password. Only the first login page should be filled automatically. A login page that appears again should be left for the user. Separately, this screen swallows every key, and any non-back key closes it. Back should keep its current behaviour, and other keys should behave normally.

Right now onPageStarted calls view.loadUrl(insertJavaScript) whenever isLoginOrigin(url) is true. That check compares only scheme and host, so any page on the login host gets the script again, and that includes the login form served back after a failed attempt. With a bad stored password the form is re-filled and re-submitted at window.onload each time, which is a loop the user can't step into. The simplest fix is a one-shot guard, a loginSubmitted field on the activity that is set when the script is first queued and checked before any later injection. I could narrow isLoginOrigin to exact paths, but the server probably returns the same URL for the failed login, so matching on URL can't tell the two loads apart. A "first time only" flag matches the intent. The sibling WebviewTokeActivity has the same problem and needs the same guard. I'll also adjust the comment on isLoginOrigin, since it says every login-host page gets the script, which will no longer hold.

In onKeyDown, the else branch runs finish() for every key except a back press that can go back, and the method always returns true. I'll split it. Back with history calls goBack, back without history finishes, and any other key returns super.onKeyDown.

Tests should start the manager activity, fire onPageStarted for the login URL once, then load the same URL again and fire onPageStarted again. The last loaded URL should stay the page URL and not become the script. A volume key should return false and should not finish the activity. The toke activity needs the matching check, with the script injected once and not the second time.